The Screen2Test class has a "// Job N" comment, numbered 1 through 10, above many of its test methods. These numbers carry no meaning for anyone reading the tests. The method names already say what each test checks, such as opensWithItsDesignedScreen or processExceptionShowsTheErrorAndEndsTheScreen. The numbered labels look like leftover bookkeeping and add noise. They could also mislead a reader into thinking the tests depend on order or belong to an outside checklist. I want the test file to read cleanly, with each test identified by its name alone and no change to any test's behaviour.

Right now Screen2Test puts a "// Job 1" through "// Job 10" comment above a subset of its @Test methods. Some tests have none, for example the ones that follow opensWithItsDesignedScreen and dispatchEventRunsTheHandlerOnlyForTheBoundComponent before the next label. So the numbers don't even line up one-to-one with tests. They seem to group tests, but nothing in the file explains what the groups are. The method names are long and descriptive, so the labels add nothing a reader needs.

The fix is to delete the ten comment lines and nothing else. I also thought about turning the labels into real descriptions or section headers. That would only restate the method names, and I don't know what each "Job" was meant to cover, so writing a header would be guessing. Plain removal is the honest option. I also want to leave the test bodies, assertions and helpers like dialog(), banners() and screenClass() exactly as they are.

There is almost nothing to go wrong here. These are line comments, so removing them cannot change compilation, JUnit ordering or Robolectric setup. The one thing to check is that I remove only the comment lines. The @Test annotations and the blank separator lines between methods must stay where they are. I also need to search the rest of the file for any other "Job" marker so the cleanup is complete. Other files may mention these numbers, so I'll grep the project to make sure nothing refers to them.

No new test is needed, since behaviour doesn't change. I'll still run the existing suite afterwards to confirm the file compiles and every test still passes. That covers the banner loading, interstitial handling, dispatchEvent and dispatchGenericEvent, processException, sendError and the module-method procedure tests.